The order-list fragments and the person page route network replies and row actions through their handlers using bare numbers such as 3019, 3024, 3025, 3031, 10001 and 10003. Nothing says what these numbers mean, and the same code is repeated across several screens. The comments have to explain what each number stands for. A typo in one place would quietly break a reply with no compiler error. I want these codes to have readable, shared names used everywhere they are sent or matched, so the handlers read clearly. App behaviour must stay exactly the same.

Right now each fragment calls UserApi.postMethod with a raw int tag, for example 3019 for the goods order list, 3022 for the return list, 3024 for cancelling an order and 3031 for server time. The reply comes back in handleMsg with msg.what set to 10001 on success or 10003 on failure, and msg.arg1 carries that tag. Row actions from the list arrive directly as msg.what 3025 in MyOrderFragment and ReturnMyOrderFragment, and as 3023 in GoodsOrderSonFragment. PersonFragment uses 1137 and 10010 in the same way. The same literals appear in several files, and the Javadoc and inline comments repeat them to explain the flow.

The problem is not a runtime bug. The numbers are opaque, and nothing ties a send site to its matching case label. If one screen mistypes a code, its reply falls through the switch with no error. I want one place that names every code, and every fragment should use that name.

I'll put static final int constants into a shared class in com.melladex.health.api, next to UserApi. I'll call it HandlerCode. The constants have to be compile-time constants, because they are used as case labels in switches on msg.what and msg.arg1. That rules out an enum, which would also need converting to and from the int fields on Message. Per-fragment constants would not help either, because 3019, 3025, SUCCESS and FAIL are shared across screens. Where a code pairs with a request, I'll reuse the name of its Urls field: GET_GOODS_ORDER_LIST, GET_RETURN_ORDER_LIST, ORDER_OPERATE_RETURN and SYS_TIME. That way the postMethod call reads the same on both arguments. The rest get descriptive names: SUCCESS, FAIL, MY_ORDER_OPERATE, ORDER_OPERATE, PERSON_CENTER_NUMBER and GET_USERINFO.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, otherwise replies silently stop matching. The values inside one switch must also stay distinct. GET_USERINFO (10010) sits in the same arg1 switch as PERSON_CENTER_NUMBER, and it must not be confused with SUCCESS (10001). The row-action codes 3025 and 3023 are probably posted by the list adapters, not the fragments. Those senders still need a look and should switch to the same constants, or the two sides drift apart over time. UserApi itself probably emits 10001 and 10003 as literals, and it should use SUCCESS and FAIL too.

The comments and Javadoc currently cite the numbers, for example "the later 3031 reply needs it" and "reply comes back tagged 3019". I'll reword them to use the constant names so they don't go stale. The comments that explain why something happens stay as they are, such as the order being kept in a field for the SYS_TIME reply, and the null check on reclyView after unbind. Only the literals in MyOrderFragment, ReturnMyOrderFragment, GoodsOrderSonFragment, PersonFragment and any other handler users change. Control flow stays identical.

A test should pin each constant to its previous numeric value, so a later edit can't renumber one unnoticed. A handler-level check would also help. Sending a Message with what SUCCESS and arg1 GET_GOODS_ORDER_LIST should still reach the list-refresh branch. Sending what MY_ORDER_OPERATE with arg1 4 should still trigger the SYS_TIME request.